The QR scanning screen works, but its local names make it hard to follow. The scanned payload is called storeCode even though it can be a group link, a command link, a registration link or a calendar entry. The login response is usadatXml, which looks like a typo for usrdat. Split results are returnString, and parameters use GroupsID and XID. Please give these names that say what they hold, in ordinary Java casing. Scanning, parsing, login and navigation must behave exactly as they do now, since this screen handles live QR codes.

The scan loop takes each Symbol's data and stores it in storeCode. It then checks substrings in order: a group link, command login links in either the web or iOf:// scheme, registration links, and finally a BEGIN:VCALENDAR payload whose lines are parsed into event fields. None of these is a store code, so the name misleads anyone reading the branches. I'll call it scannedText, which fits every branch, including the calendar branch where the variable is overwritten by replaceAll before it is split on "\n".

In each link branch the split("/") result is named returnString, but it is an array of path segments. The code indexes it either at position 4 for the iOf:// form or at the last element for the web form. Calling it segments makes those index choices read naturally. The indexing stays exactly as it is. The comment about a trailing slash causing split to drop the empty tail still applies unchanged.

In the login thread, usadatXml holds the whole response from CmdStore.login, not only usrdat. The code pulls usrdat and cfglst out of it and rewrites alert tags to expired before saving. loginXml describes it correctly. I'll leave the comment that mentions usrdat alone, because there it refers to the real tag. The preference keys cmd_token, cmd_cfglst, cmd_usrdat and cmd_autoupdate stay the same, so stored data stays compatible.

The parameters are easy renames. openGroup(String GroupsID) becomes groupsId, matching the local variable at its call site. handleScannedCode(final String XID) becomes regToken, since the value is passed to CmdStore.registerUser and the result is a token handed on to handleCommandToken. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The method names stay as they are because other code may call them.

I'm not touching the odd behaviours the comments describe: the "\u822b" replacement applied to the whole payload, the trailing "\r" left in values with CRLF endings, and later keys overwriting earlier ones. They belong in a separate change if anyone wants them, and mixing them in here would make the rename harder to review. The one thing to watch is capture: regToken is used inside the Runnable and must stay final. Each renamed local must also not collide with a name already in scope. groupsId is declared inside the if block, and openGroup's own parameter is a different scope, so that is fine.

No behaviour changes, so a test only needs to confirm that output is identical. A group URL ending in "/42" should open the group activity with GROUPSID "42". An iOf://CMD/l/ link should pass segment 4 to handleCommandToken, while the web form passes the last segment. Registration links should reach registerUser with the same value. A login response that contains an alert in usrdat should still save expired tags and forward the alert text. A clean compile plus those cases is enough.